The login screen cannot show the ESIA sign-in button in any build. Visibility is decided by a hard-coded comparison that is always false, so the feature can only be enabled by editing the code. The ESIA result handling also depends on a bare magic number that must match the request code the ESIA screen uses. I want whether ESIA sign-in appears to be a per-build setting, and the request code tied to its screen. While there, tidy a cast and a confusing local name.

Today `LoginActivity` guards the ESIA button with `"false" == "true"`, a literal comparison that can never hold. The comment above it says ESIA is switched off in this build, but nothing about the build actually decides it. I want the check to read `BuildConfig.ESIA_AUTHORISATION == "true"` so each flavour or build type can turn the button on. This means importing the app's `BuildConfig`. The field probably has to be declared in the Gradle config for every variant, and that still needs a look, because the comparison won't compile if any variant lacks it. When it is off, the button keeps whatever visibility the layout gives it and gets no click listener, which is the same as now.

In `onActivityResult` the branch matches `3453`, and only a comment says what that number means. If the activity that starts the ESIA screen and this handler drift apart, results get silently dropped. I'd rather match on `EsiaAuthorizationActivity.REQUEST_CODE`. That constant must exist with the same value the screen is launched with, and the launch call site should use it too. This matches how the presenter is moving from the inline account type and token type strings to `AccountUtils.ACCOUNT_TYPE` and `TOKEN_TYPE`.

Two small cleanups come along. `fillPassword` can use the typed `findViewById<TextInputEditText>` instead of an explicit cast. In `triggerLogin`, `password1` becomes `enteredPassword` so it no longer reads like a clash with the synthetic `password` view. A test should check that the button shows and wires its listener only when the flag is "true". It should also check that a result carrying the shared request code reaches `handleEsiaAuthorizationResult`.